The routing-detect navigator no longer builds against the updated shared code. The routing lookup result now has a loading state besides success and failure. URL expansion takes different options. The phone check on the context is now a call. Several destination page types now name their arguments differently. The navigator should compile again and route deep links exactly as it does today: retry a failed lookup with the expanded link, and send products and reviews to the right screens. Leaving it as it is blocks the whole build.

Today the navigator resolves a URL through routing detect and switches over the returned Resource. It handles success and failure. On failure it expands the URL through urlUtils.expandUrl, passing preferredPrefix = "telvovel" and sorted = true. If the expanded string differs from the original, it runs tryNavigateViaRoutingDetect again; otherwise it falls back to Page404. The new UrlUtilsImpl takes store and firstRedirectOnly instead. With firstRedirectOnly set it returns after following a single redirect. If a request fails or there is no Location header, it returns the address reached so far. That suits the existing recursion: each pass peels off one redirect, and an unchanged string still ends the loop. I pass store = "telvovel" and firstRedirectOnly = true rather than letting the util chase all redirects. That keeps one routing lookup per hop, which is probably closest to how the lookup is driven now.

Resource now has a Loading variant, so the when over the routing result must be exhaustive. I add an empty Loading branch. Other call sites, such as BrandsViewModel and HelpCenterHtmlPageVM, treat it as a no-op too. A one-shot suspend lookup shouldn't really yield Loading, and navigating on it would be wrong.

The rest is signature churn. StoreSections takes context.isPhone() now that isPhone is a function. QuestionsList takes product, ReviewWrite takes productInfo, and SingleReviewUuid takes review; each still receives the same values as before. I should check whether the other Resource switches in this class over product or review lookups also need a Loading branch. A test should pin down three cases. A failed lookup with a changed expansion triggers a second lookup. An unchanged expansion lands on Page404. A Loading result navigates nowhere.